The tag-style layout in the user data list configures its FlexboxLayoutManager through calls named W, V, U and X, so nobody can tell which flex property each one sets. The configuration should read clearly as wrap, direction, item alignment and content justification, keeping the same values.

In the branch where a group holds a single child whose item name matches the group name, the adapter builds a FlexboxLayoutManager and calls W(1), V(0), U(4) and X(0) on it. Those names say nothing about what they configure, so reviewing or changing the tag layout means guessing. I read them as wrap, direction, align-items and justify-content, and I switch to the matching named setters: setFlexWrap(1), setFlexDirection(0), setAlignItems(4) and setJustifyContent(0). Wrapping with a row direction suits a tag cloud.

I keep the integer arguments as they are, because the goal is readability, not new behaviour. Whether the named setters exist depends on which Flexbox library the project links against, so I still need to check that dependency. A test, or a visual check, should confirm that tags still wrap across rows with the same alignment as before.